When I open an existing todo to edit it, or start a new draft while another one is around, the editor can close by itself and drop the draft I just opened. The editor should stay open until I save, and close once my draft is saved.

The kind-6 effect in FormLambda compares the view model's currentDraftId with the screen's draftIdState. It closes the editor and calls TaskScreenUtils.clearDraft whenever both are non-null and they differ. Opening a todo for editing (AttachmentLambda kind 2) discards the old draft and gives the screen a fresh random draft id. If the view model still holds some earlier id at that point, the ids differ, and the effect throws away the draft the user just opened. A mismatch does not mean "this draft is done". It can just as well mean the screen has moved on first.

The real signal is TaskEditorViewModel.completeSave, which sets currentDraftId to the saved draft's id. So the editor should close only when currentDraftId equals the screen's draft id, and I will update the class comment to say so. A null screen id never matches, and a null current id is already excluded.

A test should open a todo with the new Edit button and check that the editor stays open with its fields. It should then save and check that the editor closes and the todo shows the edited values.